The ratings binding base class is moving to a new name for its model setter, and PartialOptionsBinding still overrides the old one. The subclass has to follow that name so it keeps compiling as a valid override and `setVariable` keeps routing `BR.model` to it.

Today PartialOptionsBinding's `setVariable` checks for `BR.model`, casts the value to `PickAccessComponent` and passes it to `setModel`, which carries `@Override`. The base type, probably RatingsBinding, is being renamed to declare this setter as `setItem`, as other binding bases are being renamed at the same time. Once that happens, the old `@Override` names nothing and the build breaks. I rename the override to `setItem` and point the call inside `setVariable` at it. I don't keep a `setModel` shim, because without a matching supertype method it would just be a dead public name.

The variable id stays `BR.model`, and the cast and the return value of `setVariable` stay as they are. Only the method name moves. Any code that calls `setModel` directly on this binding still needs a look and an update. A test should check three things: `setVariable(BR.model, component)` returns true; any other id returns false; a value that is not a `PickAccessComponent` under `BR.model` still throws `ClassCastException`.